The provider's specializations list can contain null entries, and today that case isn't handled. The adapter for GetAllMainCategoriesWithSelectedQuery.Provider treats each element as non-null, so a response with a null specialization inside the array fails to parse. We need individual null entries to be accepted and kept as nulls. A null list, an empty list and a list with null items should all read and write back correctly.

Right now SpecializationsAdapter builds its wrapper chain as ServiceProviderAdapter.obj().list().nullable(). The outer nullable() lets the whole field be JSON null. The elements go through the bare obj() adapter, though, so a null inside the array has no adapter that tolerates it. The comment says the same thing: the list may be null, but its elements may not. The schema can send null items, so I need another nullable() wrapped directly around obj() before list(). Wrapper order decides which level accepts null, so putting it after list() would not do it. The local variable becomes List<Specialization?>?, and the Provider data class field changes to match.

toJson has to use the identical chain so a null element is written back as null and not rejected. Call sites that read Provider.specializations will now see nullable elements. They probably need null checks or filtering, and that still needs a look. A test should round-trip four cases: a null list, an empty list, a list with a null entry between real entries, and a fully populated list. Each should come back unchanged.